The failed-delivery button composable no longer lines up with the shared delivery-reporting logic. The screen's state holders now allow null for the error, payment type, receipt and change message, and the send routine was renamed. This composable must accept those holders and still submit a "FAILED" report.

Right now DeliveryDetailScreen7 takes error, paymentType and changedMessage as MutableState<String>, and receipt as MutableState<Pair<String, ReceiptHeading>>. Its onClick calls send with the scope, the state holders and the fixed status "FAILED". The shared reporting function is now sendDelivery. Its parameters are the nullable holders: String? for error, paymentType and onChange, and Pair<String, ReceiptHeading>? for receipt. It clears error by setting it to null before it launches. A null receipt means no receipt is open. DeliveryDetailScreen5 already takes the nullable error and paymentType types. So this composable's old signature won't type-check against the holders the screen passes down or against the new call.

The fix is to retype those four parameters to nullable and call sendDelivery with the same argument order. I'm not adding conversions such as orEmpty at the call site, because sendDelivery writes null into error itself. The reason holder stays non-null String, matching sendDelivery, and the enable condition on reason and isSending doesn't change. The header comment needs the new function name. The callers that build these holders probably still need a look to confirm they create nullable states. A test should press the button with a non-blank reason and check that a "FAILED" report goes out and that error is reset to null.